When another app asks this one to log in on its behalf, the request arrives with the caller's package and a request key in the intent, but nothing ever answers it. The calling app's login screen waits and gets neither a token nor a refusal. After the user approves, refuses or cancels, the caller should get an answer: the token encoded with its request key, or a failure marker when there is no token.

Right now InterflowHelper only holds the request that fetches a token through HttpRequest2 and reports it to a GetTokenCallback. Nothing reads the extras that InterflowSdk.startMainAppLoginActivity puts on the intent: the caller's package under "KEY_CALL_APP_AGENTTYPE" and the request key under "KEY_ZALVOFEN_REQUEST_ID". So the caller is left hanging. I'll add a static helper that takes the activity handling the request and a possibly null token. It reads those extras from the activity's own intent, puts the TokenCodec-encoded token into a ZalvofenObj, and starts the caller's ZalvofenActivity with it under "EXTRA_ZALVOFEN_OBJ". I'm not relying on setResult. The caller probably doesn't start us for a result, and it lives in another package. So I use an explicit class name with FLAG_ACTIVITY_NEW_TASK, and FLAG_ACTIVITY_SINGLE_TOP so an already-open login screen is reused.

Edge cases: a null intent or a missing or empty caller package returns quietly, since that means no app asked for a login. A missing request key falls back to 0. A null token is meant to reach the caller as TOKEN_FAILED, which depends on TokenCodec.encode mapping null to it, and I still need to check that. AuthAppRegistry.queryCallerInfo could check that the package is registered. Whether the authorization flow should call it before answering still needs a look. Tests should pin down that an empty caller starts nothing, and that the started intent has the right package, class, flags and encoded token. They should also check that a null token produces the failure answer.